When a CodecWidget is detached from the window and attached again, for example when its screen is hidden and shown or its container is rebuilt, the video stays blank and video info stops updating. The widget should pick the player up again and render into its view every time it is re-attached, just as on first attach. It should also stop leaving a video info listener registered on a player it no longer uses, whether that player was replaced, has gone away, or the widget was detached.

Right now onDetachedFromWindow cancels localScope, and onAttachedToWindow never makes a new one. Anything the listeners or player callbacks try to launch after re-attaching goes onto a dead scope and does nothing. Attach also only registers the drone, watch, mesh and screen-state listeners and never starts playback itself. Detach leaves ixtetoPlayerImpl set, and it leaves videoListener registered on it. The binding path probably skips rebinding when the resolved player is the same instance as ixtetoPlayerImpl. So after re-attach the same player would not get replaceVideoView or addVideoInfoListener again. The no-player branch has the same gap: it drops the listener but keeps the stale reference, and its own comment says so.

My fix is to rebuild localScope on attach when it is no longer active. I build it from the old scope's coroutineContext plus a fresh SupervisorJob, so the dispatcher stays and the cancelled job is replaced. The other option is to stop cancelling in detach, but then pending work would keep running against a view that is gone. Attach then calls startPlayer() so binding happens again. On detach I remove videoListener from the current player and set ixtetoPlayerImpl to null. In the no-player branch I also null the reference. When swapping to a new player, I remove videoListener from the old one after calling removeVideoView, so two players never both hold the listener.

Edge cases: the first attach, where the scope is still active and must not be replaced. Attaching while no player is available, which should cleanly leave ixtetoPlayerImpl null. Repeated detach/attach cycles. A test should detach and re-attach the widget and check that the player gets replaceVideoView with renderView again and that videoListener is registered exactly once. It should also check that after detach or a player swap the old player no longer holds videoListener, and that coroutines launched after re-attach actually run.